On API 33 and above, the reader that pulls the time-before-departure value out of a Bundle goes through a separate compat helper and not the platform's typed lookup. The read should be typed to Duration, so that a value of the wrong type is not returned as if it were valid.

Today `TimeBeforeDepartureReader` branches on `Build.VERSION.SDK_INT >= 33`. On newer devices it calls `SerializableCompat.getSerializable(it, "timeBeforeDepartureKey")`, which gives back a plain `Serializable`. I can't tell from this call whether it checks that the value is a `Duration`. The branch below 33 says outright that a missing key or a non-Duration value yields null. On 33+ the platform already has `Bundle.getSerializable(String, Class)`, so I'll call `it.getSerializable("timeBeforeDepartureKey", Duration.class)` directly. The class argument states the expected type at the call site and should match what the older branch does. That makes the indirection unnecessary, so the `app.compat.SerializableCompat` import goes.

The comment above the branch still says the read goes through SerializableCompat. It has to be reworded or it will mislead. I also need to check whether anything else still uses SerializableCompat before touching that helper. A test on API 33+ should cover three cases: a stored Duration comes back unchanged, a missing key yields null, and a value of another Serializable type yields null, the same as on the older path.